The buy-session limits presenter and its sibling presenters (purchase limits, filtered items, sorted profitability, currency conversion) pass their streams around as project-specific wrapper types with unclear names and no shared contract. This makes it hard to tell which streams emit once and which emit many times, and hard to use standard operators and tooling with them. These presenters should expose and combine their streams using the standard RxJava 2 and Reactive Streams types, while keeping what they emit and when exactly as it is today.

The presenter builds a CreateCryptoPurchaseModel result for every buy session. createFlow subscribes to orderRepository.observeSession() on the dispatcher's executor and flatMaps each session into buildCombinedFlow. That method zips three one-shot requests: limits, leverage and rate. It then maps the combined FilterState through mapCombined, which either fetches an amount config or emits a boxed Result3 failure. The types carrying all this are Flow2, Flow3 and Observable3. From how they are used, Flow2 is a multi-emission stream, since sessions, the amount fetch and Flow2.just all use it. Flow3 is a single-result request, since limits, leverage, rates and the zip use it. Observable3 is what the flatMap mappers return. None of these names says any of that.

The need is to say it plainly with standard types. Multi-emission streams become Flowable, one-shot requests become Single, and mapper return types become Publisher. I use Publisher for applyToSession, applyToTuple, buildCombinedFlow and mapCombined rather than Flowable because Flowable.flatMap takes a function returning a Publisher. Declaring the interface keeps the casts in applyToSession and applyToTuple honest without tying them to one concrete class. mapCombined returns Flowable values on both branches: the amountFlow chain and Flowable.just on failure. Both satisfy Publisher. I still need to check that combined.flatMapObservable actually yields a Publisher once combined is a Single, because a plain RxJava Observable would not be one.

Behaviour must not move. Single.zip still takes exactly one value from each source, so each session still produces one combined tuple. The caching in the leverage and limits setup stays the same. While lastLimits is null, all three sources are created. After that, leverage is rebuilt only when the crypto id differs, limits when either currency differs, and the defaults of 8 and new LeverageRange("", "") remain. The hasLimit rule stays too: a null Amount means the value is within limits. The onErrorResume path still turns an amount failure into a failure Result3 instead of ending the stream. Calls like asFlow, mapValue, withDefault and onErrorResume are not standard RxJava operator names. I need to confirm what the repository and helper types return after the switch, so these still resolve and keep their meaning.

Other code has to follow. createFlow is an override, so BasePresenter's abstract signature probably has to change to Flowable at the same time, or every subclass breaks. The repository methods used here also need to produce the new types: getLimits, getLeverage, observeSession and whatever fetchAmount calls. The sibling presenters, PurchaseLimitsFlow, FilteredItemLoader, SortedFlowFactory and CurrencyConverter, use the same pattern of Function1 mappers cast to the old observable type. They get the same treatment so that no Observable3 cast is left against a value that is now a Publisher.

The edge case I worry about most is the unchecked casts. applyToTuple and applyToSession cast whatever the Function1 returns. If any path still hands back an old wrapper, the failure shows up at runtime inside flatMap, not at compile time. So every producer reached through those mappers needs checking. The zip combiner and the failure branch of mapCombined need the same check.

Tests should pin the observable behaviour, not the types. One session should yield exactly one result built from one limits, leverage and rate value. A failed limits or rate lookup should yield a boxed failure Result3. An error from the amount request should be recovered into a failure result without terminating the session stream. A second session with the same crypto should not re-request leverage, while a changed fiat should re-request limits. For the sibling presenters, repeated sessions with the same currency in PurchaseLimitsFlow should still hit the repository only once.